The HTTP callbacks in the Huimin screen still use placeholder parameter names such as arg0 and arg1 in onFailure and onSuccess, for both the category load and the search request. Anyone reading or debugging these handlers has to work out what each argument is: the exception, the message, or the response wrapper. The handlers should read clearly, with parameters named for what they hold. Behaviour must stay exactly the same: the same retry hooks, logging, progress handling and JSON decoding. This matches the same cleanup being done in other activities, such as the page-change listener in FPfucaiActivity.

The two anonymous RequestCallBack<String> instances in this activity both override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with generic names. In the category request, gethuimincatData's callback handles a failure by registering an OnFailListener that calls gethuimincatData again. It then passes the exception to httpUtil.OnFailureCase with HuiminActivity.this and progress. On success it logs the raw result, hides progress and runs it through DecodeJSON.JsonHelper. A null result goes to Logs.ts via JsonErrorHelper, and "timeout" re-requests. The search callback follows the same pattern with getActivity() and search(). Inside the bodies, arg0 means an HttpException in one method and a ResponseInfo in the other, which makes the code needlessly confusing to read.

The fix is a pure rename. I use error and msg for the failure pair, and responseInfo for the success argument. Every use inside the bodies follows the new names: the OnFailureCase call, the Logs.v calls, and both JsonHelper and JsonErrorHelper calls. I am not touching method names like OnFailureCase or onFaileCase. They are odd, but they belong to HttpUtil's interface, and renaming them would spread the change across the project for no functional gain. I also leave the retry and timeout logic as it is. This work is about readability, not about reshaping how retries work.

The main risk is missing a reference, because a leftover arg0 would not compile. So every occurrence inside each overridden method needs to move together. Parameter names are local to the anonymous class methods, so nothing outside can depend on them. The override signatures keep the same types, so they still match RequestCallBack. The msg parameter is unused in both handlers, the same as arg1 was. Other callbacks further down in this file, and in sibling activities, probably use the same placeholder names and deserve the same treatment. FPfucaiActivity's onPageSelected parameter is being renamed to position in the same pass.

There is no behaviour to pin down beyond "it still compiles and acts the same." A reasonable check is that both screens still load categories and search results, and that a forced network failure still triggers the retry path through OnFailureCase.